On Android 14 and newer, opening the resoft detail screen can crash. The screen registers a runtime receiver for the "videoDone" broadcast without declaring whether it is exported, and targeting recent SDKs requires that declaration. The screen should open normally on all supported Android versions.

Right now DetailResoftActivity calls registerReceiver(videoReceiver, new IntentFilter("videoDone")) in its setup, right after it reads the "key_id" extra. When the app targets a recent SDK, the platform requires context-registered receivers to say whether they are exported. Without that flag the call throws, so the activity dies before the presenter is even created. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I will check Build.VERSION.SDK_INT: at 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and on older devices I keep the plain call. NOT_EXPORTED fits because "videoDone" is probably sent from inside the app. I should check that the sender is in this package, because external broadcasts would no longer arrive.

DetailLandActivity registers the same receiver in the same way, so it gets the same guard. ContextCompat.registerReceiver would also handle the version check, but an explicit branch keeps the two activities consistent and adds no new dependency. A test should open this screen on API 33 and above without crashing, then confirm the receiver still gets an in-app "videoDone" broadcast. It should also cover the older-API path.